The event repository no longer builds against the current core client and data layer. Client calls have been renamed, the paged list type is now the cursor-paginated response with different fields and constructor order, and the Rx helpers and the crash logger are reached differently. The repository should compile and behave as before on the new API. Its public names should match the client's wording. Alongside discarding the selected event's profile, screens also need a way to apply it. Selecting an event should refresh its cached data instead of just dropping it, and event loads should show cached data while the network answers.

Today the repository calls coreClient methods that no longer exist under those names. Examples are getExhibitorPeople, getProgramCursor, getProgram for the list, getProgramDetails, getProgramPeople, getHostMeetings and exportEventAgenda. It also imports asObservable and wrapNotNull extensions from a common rx package, calls CrashlyticsLogger.logMessage directly, and builds PageBasedListResponse with fields such as items. The client and model layers have moved on, so every one of these touch points has to follow. The same migration is happening elsewhere: UserRepository now uses RxExtensionsKt and CursorPaginatedListResponse too.

For the paged type I alias CursorPaginatedListResponse as PageBasedListResponse in the import. That keeps every signature in this class and its callers unchanged instead of rewriting dozens of return types in one go. The risky spot is the program cursor merge. The old constructor took endCursor, startCursor, two total counts and hasPreviousPage. The new one takes hasNextPage, hasPreviousPage, startCursor, endCursor, totalCount, an unused null slot, then the list. MyMeetingsPresenter builds it the same way with false, false, null, null, size, null, items. In the merge, the next-page flag and end cursor come from the following pages. The previous-page flag and start cursor come from the previous page. Only one total is left, so I take program.totalCount. The item list now reads results, and the capacity sum uses results on both sides so the list still never grows while it fills.

For the Rx helpers I call RxExtensionsKt.asObservable on each relay. In getProgramDetails I replace wrapNotNull with Observable.fromIterable(listOfNotNull(...)). That keeps the existing behaviour: with no signed-in user nothing is emitted and the details may never emit. The comment should say that without naming the old helper. CrashlyticsLogger is reached through INSTANCE. Event.from becomes Event.fromQuery, and db.storeEvent becomes saveEvent, both in storeEvent and in mapEventData. The stored toggledTimezoneDisplay is still carried over.

Some behaviour changes are intended. getEvent now passes CACHE_AND_NETWORK explicitly. The prefetch passes null for the language and gives the cache policy positionally. It keeps the cache-only read with a network fallback when that comes back empty, and the flag set on subscribe and cleared in doFinally. setSelectedEventId now calls eventsCache.prefetchEvent instead of clearCache, and its comment should say "refreshed". The ongoing and past program queries now pass 50 as an extra trailing argument. I add applyEventProfile next to discardEventProfile, which was clearSelectedEventData. With no selected event, both complete at once.

Several public names change to match the client: observeProgramBookmarks, sendMeetingFeedback, discardEventProfile, exportMyVisits and updateMyVisibility. Every caller of the old names needs a look and an update. MyMeetingsPresenter still calls getHostMeetings and getHostMeeting, so those two keep their names and only their client calls change. The getProgramPeople overload that takes programId and a cursor now goes to getProgramSpeakers. The three-argument one goes to getProgramAttendees. I have to keep those two apart.

Tests should cover the merged program response. Given a previous page and following pages with distinct cursors, flags and totals, the result should carry the following pages' hasNextPage, endCursor and totalCount, and the previous page's hasPreviousPage and startCursor. Items should come in the order previous, first programs, following. A test should also check that the cache-only event read falls back to network when it is empty. It should check that getProgramDetails does not emit with no signed-in user. And it should check that applyEventProfile and discardEventProfile complete without calling the client when no event is selected.